The sign-up form can get stuck or misbehave when the server answers badly or the user leaves early. If a sign-up fails and the error body is not JSON, such as an HTML "Bad Gateway" page, or is empty, the user never sees the generic error message, and the progress spinner may never give way to the sign-up button again. If the user backs out of the form while the request is still in flight, a late answer still tries to act on the form that is gone. Both cases should end cleanly and predictably.

In CreateUserFragment, the ResponseObserver's onError already handles a missing network response by showing R.string.error. When a body does come back, it is decoded and handed to gson.fromJson as a ForgotPassword. Only UnsupportedEncodingException is caught around that step. An HTML body makes Gson throw JsonSyntaxException, which escapes the handler, so the error crouton and the code that brings back the sign_up button probably never run. An empty body is a quieter problem. Gson returns null, and the next call on forgot fails with a NullPointerException.

I want both cases to fall into the same generic-error path. The simplest way is to add JsonSyntaxException to the existing catch. For the null result, I throw a JsonSyntaxException so it goes through that same branch, instead of adding a separate null branch that repeats the crouton call. I could catch a broad Exception instead, but that would also hide real bugs in the field-error mapping, so I keep the catch narrow.

The second problem is lifecycle. Both onError and onSuccess use getActivity() and the fragment's views with no check. If the user presses back before the answer arrives, onSuccess still calls showdialogSuccess and touches prg_bar_login and sign_up on a detached fragment. An isAdded() guard at the top of each callback drops the late answer. I prefer this to cancelling the Volley request on detach, because I have not checked whether the SDK exposes a handle to cancel it.

I am adding two tests to AccountsTest, built on a helper that fills the form with a taken user name and submits it. The first test feeds the latest observer a VolleyError wrapping a 502 NetworkResponse with an HTML body. It asserts that the crouton shows R.string.error and that the sign_up button is visible again. The second test keeps the observer, goes back, and then delivers onSuccess. It asserts that LoginActivity is still on top, so no success dialog or crash appears. These tests need imports for NetworkResponse, VolleyError, ForgotPassword, ResponseObserver, StandardCharsets and Collections.